In the address dialog method of SelectPoojaDevotee, the AlertDialog built from the builder sits in a local simply called `dialog`. The name is too generic to tell at a glance which dialog the save handler dismisses. Give it a clearer name without changing behaviour.

The method inflates a dialog view and passes it to an AlertDialog.Builder. It creates the AlertDialog as a final local named `dialog`. The btnSave click listener dismisses that local once the address layouts switch from layoutAddAddress to layoutEditAddress. The method then shows it. The generic name makes it easy to confuse with other dialog references in this activity or in the anonymous listener, and it may shadow a field of the same name. I haven't checked that yet, so I'll look at the class's fields.

I'll rename the local to `alertDialog` and update every use: the create call, the dismiss inside the listener, and the final show. The listener still captures it, so it stays final. Nothing else in the file has to change, and the dialog still shows, saves and dismisses exactly as before. A quick manual check that save still closes the dialog is enough.